The today screen's summary card needs today's Hebrew-style and English labels, the AM year with its civil year label, and today's events. Today these sit as loose fields on the lunar model. The card should be able to take the summary as one value, built from the same data the model holds, so it cannot drift out of step with the model.

LunarModel's constructor already receives todayHebrew, todayEnglish, amYear, civilLabel and events, and stores most of them as separate public fields alongside the next new moon day, next feast and Torah reading. The new SummaryCard composable in LunarModelScreen wants exactly that slice as a single TodaySummary argument. I could have the screen assemble one at each call site. Instead I build it once in LunarModel's constructor from the same constructor arguments and expose it as a final summary field. Then the card reads a value that always matches the model. TodaySummary holds the events list by reference and does not copy it, so it shares whatever list the model was given.

The existing fields stay as they are, so current readers keep working. Call sites that render the summary still need switching to model.summary. A test should build a LunarModel and check that each summary field equals the constructor argument it came from, including the civil label and the same events list.